The style factory's lookups (`gridStyle`, `teaserStyle`, `articleStyle`) in core now appear to be generic over the style type they return. Several SDK call sites pass the lookup's result straight into `setExtraBackgroundColors` or a similar chained call, and these no longer compile. Among them are the customizable-block, opening-block, stock-widget, teaser-slider and group-header use cases, the page-template parser and `AdData`. The SDK needs to build again against the current core API. Every grid item must keep exactly the styles and extra background colours it gets today, including staying null when no style exists.

Throughout the grid item use cases, the code fetches a style from `getStyleFactoryUseCase.execute()` with a `StyleType` and often a variant, usually `areaTeaserConfig.styleTypeVariant`. It then calls `?.setExtraBackgroundColors(...)` on the result and passes that in as the item's style. In this file that happens for `SliderTeaserWithSeparators`, `Header`, `WideHeader` and the `Teaser.Separator` spacer. The same pattern appears in the other use cases, the page-template parser and `AdData`.

The factory methods probably now carry a type parameter for the returned style. When the result goes straight into a typed parameter, Kotlin can infer that parameter from the expected type. When the result is the receiver of an extension call such as `setExtraBackgroundColors`, there is no expected type to infer from, so the compiler cannot pick one. That is why the chained calls break. In `AdData`, the elvis fallback `styleFactory?.gridStyle(StyleType.Grid.Advertisement)` is not chained, so it probably still infers from the `style` parameter. I'll leave it alone and type only the branch that feeds `setExtraBackgroundColors`.

The smallest fix is to give the type argument explicitly at each chained call, as `gridStyle<StyleObject>`, `teaserStyle<StyleObject>` or `articleStyle<StyleObject>`, and import `StyleObject` from `com.velmevo.oneapps.core.factories`. I'm fairly sure `StyleObject` is the type `setExtraBackgroundColors` works on, but I should confirm that in core. I could instead cast the result, put a type annotation on intermediate locals, or ask core to keep non-generic overloads. Casts hide real type mismatches. Annotated locals would mean restructuring the inline argument lists in this file. Overloads would add API surface to core only to work around inference. An explicit type argument keeps every call site in the same shape and the same place.

Behaviour must not shift. The `?.` chaining stays as it is, so a missing style still gives a null style on the item, and extra background colours are still skipped in that case. The comments in the slider and group-header use cases describe exactly that. Named arguments such as `variant =` and `type =` remain valid with the explicit type argument. The same variant expressions are still passed, including `sliderVariant ?: teaserConfig.styleTypeVariant`. In group-header, `articleStyle` is not chained, but it is assigned to an untyped local, so it needs the type argument as well. Other modules that call these factory methods in the same way still need a look, and they will probably need the same treatment.

Beyond a clean compile, tests should confirm that each affected item still gets the style the factory produces for its `StyleType` and variant, with the teaser config's extra background colours applied. They should also confirm that a factory returning null still leaves the item's style null. For `AdData`, I'd cover both paths: with a `teaserConfig`, the style has the extra colours; without one, it falls back to the plain advertisement grid style.